The seven section words ("Live Scores", "Schedule", "News" and so on) are typed out twice in the tests: once in the detail page test for titles and once inside the menu test for button labels. The two copies can drift apart. The tests should share one list, so that the menu label and the detail title for each section are checked against the same expected word.

DetailPageTest keeps its own TITLES array of seven strings. It opens each section through WorldCupTest.BUTTONS[i] and checks the title against TITLES[i] and the loaded URL against WorldCupTest.URLS[i]. WorldCupTest's launcher test builds a local words array with the same seven strings to check the button labels. The buttons and URLs already come from the shared WorldCupTest arrays, but the words do not. If someone renames a section in one place only, one test still passes and no longer matches the app.

I'm moving the list into WorldCupTest as a static WORDS array next to BUTTONS, KEYS and URLS, with a short comment that each word is both the button text and the DetailPage title. DetailPageTest then drops TITLES and uses WorldCupTest.WORDS for both the loop bound and the assertion. I keep the loop bound on WORDS because it is the array indexed inside the loop. WORDS must stay in the same order as BUTTONS and URLS, and the same length, because every index lines them up. The assertions themselves stay the same: title text, last loaded URL, JavaScript enabled, and the refresh button visible only at index 0.